The request body classes in app.remote, DeliveriesBody among them, depend on in-house helpers: a FieldName annotation for wire keys, a StringBuilderFactory, and a checks.Intrinsics. The wire keys should instead be declared with Gson's own annotation, so that serialization keeps sending CursoId, ElementoId and TipoElementoId and not the Java field names.

Today DeliveriesBody marks courseId, elementId and elementTypeId with @FieldName to map them to the Spanish keys. It builds toString through StringBuilderFactory.create and imports Intrinsics from checks. If the serializer in use is Gson, it probably does not read that custom annotation, so the keys could fall back to the Java names. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. I'll use a plain new StringBuilder with the same prefix text, and take Intrinsics from kotlin.jvm.internal. The toString output and the equals logic should stay as they are.

The same swap belongs in the sibling bodies too: HomeworksBody, EvidenceDetailBody, PiaDetailBody and LinkDeliveryTeamHomeworkBody. The academy.model classes need it as well, and there the hash helpers get inlined. A test should serialize a DeliveriesBody with Gson and assert that the JSON keys are CursoId, ElementoId and TipoElementoId. It should also check that toString still starts with "BodyDeliveries(CursoId=".